Pulling down the scan screen's device list is meant to clear it and scan again. Today the previously found machine probably lingers afterwards, so a refreshed scan can show a stale or duplicate entry instead of only what it finds now. After a pull, the list should be empty. A machine that advertises again should then be listed once, with "1 Device found". The tests and the start example should cover this gesture as a user makes it.

In ScanningBluetoothListActivity, clearDeviceList empties listDeviceList and tells the DeviceListAdapter to update, but only while an adapter is attached. It leaves mViewModel.listDeviceList alone. The next scan probably merges into that untouched view model list, so the old device comes back. I will also clear the view model's list inside the same adapter check, and the existing comment will say why. A test needs to drive the refresh the way a finger does. Calling the activity's refresh code directly would skip the wiring between the swipe container and the screen.

In Run I will add a helper that dispatches down, two moves and up to the view with id swipeContainer. The y position steps from 10 to 610 and is held at 610 for the up. The pull only starts the refresh when the spinner's animation ends, and Robolectric draws no frames. So I will invoke View's hidden onAnimationEnd by reflection on child 1, the spinner; the list is child 0. That child order is an assumption I am relying on. Because of the reflection, callers must declare ReflectiveOperationException, so StartExample's start method and its doc change too, and it saves a "scan-refreshed" screen. The test should pin down that the list holds 0 items right after the pull. After the machine advertises and time passes, it should hold exactly 1 item and the text should read "1 Device found".